The forget-password presenter no longer builds against the current arms library: it still imports `AppManager` from its old `manager` package. A successful password reset should also close the screen through the view's standard close method, so login screens behave consistently and the module compiles again.

Right now `ForgetPasswordPresenter` imports `com.lanviza.arms.manager.AppManager`, but that class now lives under `com.lanviza.arms.integration`, as every other presenter in this batch reflects. After the reset call, the presenter shows `baseResponse.msg` for both success and failure. When `code == 1` it calls `mRootView.onResetSuccess()`, a screen-specific hook on the `ExistContract` view. I could keep that hook and have the activity implement it, but it probably only finishes the screen, which `killMyself()` already does. `AccountRegisterPresenter` is dropping `onLoginSuccess` in favour of `killMyself()` the same way, so I will do the same here.

The message must still be shown before the screen closes. Whether a toast survives the activity finishing still needs a look. I also need to check whether `onResetSuccess` did more than finish, and remove it from the contract and its implementations so nothing is left dangling. A test should confirm that code 1 calls `showMessage` and then `killMyself`, and that any other code only shows the message.